The Live Monitor is being dropped from the app, but the menu still offers a "Live Monitor…" entry that opens a Live Monitor window. Both the menu entry and the window should go away completely, so users no longer see or reach a feature that is being retired.

Right now `liveMenuItems` on `MenuScope` renders a single item that toggles `showLiveMonitor`, labelled "✓ Live Monitor" while open and "Live Monitor…" otherwise. It also takes `showWelcome`, `showColorLab` and `showLivePremierPush`, but never uses them, so nothing else is lost when it goes. Separately, `liveMonitorWindowContent` reads the theme mode, works out `forceDark` and renders `LiveMonitorScreen` with a `LiveMonitorStore`. I could hide the entry behind a flag, but a feature that is leaving should not stay reachable in a half-wired state, so I am deleting both composables outright.

Deleting them breaks whatever calls them. The menu-building code probably still calls `liveMenuItems`, and the window setup probably opens the monitor window when `showLiveMonitor` is true. Those call sites, the `showLiveMonitor` state, and probably the store's creation and `LiveMonitorScreen` itself still need a look. A test should check that the menu has no Live Monitor entry and that the other menu items and windows still build and behave as before.